The code that parses PAX terminal extended data and converts an OrderTransactionResponse into an OrderTransactionInput does not compile. Currency fields such as AmountDue, TipAmount, TaxAmount and CashBackAmount are assigned a possibly-null parsed value where a non-null number is expected. The response-to-input mapping refers to the EDC batch ID and MSR response properties by names that no longer match the response type. The file needs to build again, with missing or unparseable amounts treated as zero.

In parseExtData, each XML tag is matched by name and its text is stored on ExtData. For the four money fields the result of parseCurrencyAmount is assigned directly. That helper probably now returns a nullable Double, presumably null when the text is not a valid amount. The ExtData fields are probably non-null Doubles, so those assignments fail to compile. I default to 0.0 with the elvis operator. That matches what an absent tip, tax or cashback means. It keeps the ExtData fields non-nullable, so every reader of them is left alone. Making the fields nullable would spread null handling to every consumer for no clear gain. An empty or malformed amount tag becomes 0.0 rather than an exception. I leave the neighbouring toInt and toLong calls as they are. They can still throw on bad input, but that is outside this fix.

In toOrderTransactionInput, the receiver's properties are read as eDCBatchID and mSRResponse. On OrderTransactionResponse these appear to be named EDCBatchID and MSRResponse, with a leading capital. That is probably because of how the serialized field names map onto the response class. The input type keeps its lowercase parameter names, so only the right-hand sides change. I should confirm in OrderTransactionResponse that these are the actual property names and types.

A test should feed parseExtData XML that has a valid TipAmount, an empty or garbage TaxAmount, and no CashBackAmount. It should check the values 0.0 or the parsed amount for each. A mapping test should build a response with a distinct EDCBatchID and MSRResponse and check they carry over to eDCBatchID and mSRResponse.